The pull-to-refresh checks in the shop-details and home tests are unreliable. Each test file has its own copy of a "drag down and release" helper, and the two copies use different coordinates. A drag that arrives while a scroll view is still settling from an earlier scroll can be swallowed, so the refresh never fires and the test waits in vain. The tests should share one pull gesture that reliably triggers a refresh on every run.

Right now ShopTest has a private pull that sends ACTION_DOWN at y 10, then moves every 40 pixels from 30 up to 790, then ACTION_UP at 800, and then idles. HomeTest has its own pullDown that starts at 100, moves every 50 from 150 to 700, and releases at 700. Neither waits for earlier scrolling to end. On a device, frames get drawn while a ScrollView scrolls and that drawing moves the scroll forward. Under Robolectric nothing draws unless something asks for it, so a ScrollView still counts as scrolling and keeps the drag to itself. That is probably why the pull-to-refresh gesture is sometimes lost.

My plan is to move a single pull into Host next to click and waitFor, and delete both private copies along with their SystemClock and MotionEvent imports. Before dragging, it sleeps a little and draws the root view into a throwaway bitmap-backed Canvas, so any pending scroll reaches its end the way it would on screen. Then it runs the shop version of the drag, because that one is longer, and idles at the end. I don't want to patch each test on its own, because the two helpers would keep drifting apart. The root must already have a size, since the bitmap uses the root's width and height. Creating a 0×0 bitmap would throw. The tests that use it should still pass: ShopTest checks that the server count shows after the refresh, and HomeTest checks that the failed and content views appear after pulls while offline and then online.